When the user leaves the members tab and comes back, the rebuilt members list does not reliably start fresh from the first page. A housekeeper added in the meantime should appear at the top of the list when the tab is shown again, not be missing or out of order.

The members tab is probably rebuilt when the user switches away, to the app tab, and back to the news tab. The new list seems to keep paging state from the old one, such as a page counter or an "already loaded" flag. It then asks for a later page, or nothing at all, instead of the first page. So a member added on the page since then never shows up. The fix I intend is to reset that state when the tab's view is made again, rather than patching the list after the fact. The exact holder of that state still needs a look.

A test should pin down the behaviour. It starts with six rows and adds "孙梅" on the page. Then it switches to rb_app and back to rb_news. It takes the members list again and waits for seven rows, with "孙梅" first. That proves the rebuilt list loaded page one anew and shows the newest member at the top.